The movie history screen misbehaves in several paging and offline cases. When there is no network, the screen is supposed to fall back to stored history, but with a full page or more in the database it shows nothing. When loading a later page returns nothing, all locally stored history is wiped, not just reported as "no more data". A failed page load leaves the page counter advanced, so the next attempt skips a page. The fragment also keeps its host activity reference after being destroyed. History should stay intact and paging consistent through these cases.

In the offline branch the fragment calls handler.sendEmptyMessage(MSG_LOAD_LOCAL). The MSG_LOAD_LOCAL handler copies rows from historyList into pageList, and when the table holds PAGE_SIZE or more rows it copies exactly msg.arg1 of them. An empty message carries arg1 = 0, so the loop never runs and an offline user with plenty of saved history sees an empty list. With fewer rows everything is copied, which is probably why this went unnoticed. I'll send the message through handler.obtainMessage with PAGE_SIZE as arg1 so the first page is filled. I prefer this to changing the handler, since other senders probably rely on arg1 to choose how many rows to show.

getMovieHistoryData treats any null or empty response as "server has nothing" and calls deleteAllHistoryInfo. That is right for the first page, where an online refresh already clears the table and an empty answer really means no history. On a later page it only means the end was reached, yet it destroys everything already saved. I'll guard the delete with pageIndex == 0 and keep sending MSG_SHOW_EMPTY in both cases, so the visible behaviour for the first page stays as it is. The method's comment needs to say the wipe now applies only to the first page.

getHistoryDataFailed sends MSG_SHOW_EMPTY but leaves pageIndex as it was. The counter is probably advanced before a load-more request, so after a failure the next scroll asks for the page after the one that never arrived. I'll step pageIndex back when it is above zero, never below, so a retry asks for the same page again. In onDestroy I'll drop hostActivity only when it is still the fragment's own activity, so the fragment stops holding a destroyed activity without clearing a reference set for another host. I'll also note in the local-load comment that the page saved last reads first, because saveMultHistoryList and getHistoryInfoList each reverse the order. That ordering is what makes "first msg.arg1 rows" meaningful.

Tests should check four things. Going offline with at least PAGE_SIZE stored rows must show PAGE_SIZE rows, not zero. An empty response at pageIndex 0 must clear the table. An empty response at pageIndex 1 or higher must keep the rows and still show the empty state. A failure at pageIndex 0 must leave it at 0, and a failure at pageIndex 2 must bring it to 1.